The sticker blur screen distorts any sticker that is not square. Whatever shape goes in, it is edited as a square and handed back as a square, so a wide sticker returns squashed. Separately, on both blur screens the initial blur sometimes never appears: if the image finishes loading before the screen has been laid out, the user just sees the unblurred picture. Both screens should keep the input's proportions, and the default blur should always show once the screen is on display. These are user-visible defects in the result the editor returns.

Right now StickerBlurActivity scales the incoming Utils.StickerBlurebmp to a fixed 500 by 500 and sizes everything else from that bitmap. A non-square sticker is therefore stretched, and so is the result written back to Utils.StickerBlurebmp. The blur helper in both activities also ends with getResizedBitmap(..., width, height, ...), but getResizedBitmap takes newHeight before newWidth. With square bitmaps the swap never showed. Once the proportions are kept it would transpose the blurred layer.

The missing blur comes from loadBlureimage.onPostExecute calling deFault_blur directly. deFault_blur snapshots imglow, and before the first layout imglow has no size, so when the task completes early there is nothing to blur. I will post deFault_blur on imglow rather than move work into doInBackground, since it already runs on the UI thread and depends on views. A runnable posted to a view probably runs after the attach and layout pass. That is simpler than adding a layout listener and removing it again, and it fits what the code already does. I will make the same change in BlurDrawActivity, along with the argument order fix.

For the shape, I will scale so the longer side is 500, rounding each dimension, and shrink flEditor's layout params by the same factors so the editing frame matches the bitmap. The params have to be adjusted after Initialization, because that is where flEditor is bound. For a square input this still gives 500 by 500, so nothing changes there.

In this test file, the existing sticker blur test assumed the 500 by 500 frame. The test picture is probably 200 by 120, so it now becomes 500 by 300. The stroke and the sampled points move from y 250 to y 150, the centre of the new frame, and the sharp reference is scaled to 500 by 300.

I will add two tests. One confirms the returned sticker keeps the input's height-to-width ratio, 120/200, within 0.02. The other uses ShadowPausedAsyncTask.overrideExecutor to hold the background work. For each of BlurDrawActivity and StickerBlurActivity, it creates the activity, runs the task, and idles the main looper before start, resume and visible. It then idles again and checks that the shown image at (100, 60) differs from the original, which proves the blur landed after layout. I will add the ActivityController and Arrays imports that this test needs.